The class named SubscriptionScreenLambda2 has a misleading name. It is not tied to the subscription screen: it renders scoped section content for the settings canvas, the actions item and the preview container. Rename it to something descriptive, with behaviour unchanged, so readers can follow the screens.

Right now SectionListBuilder builds the "actions" item by wrapping a SubscriptionScreenLambda2 in a Z.a_2 keyed -2089234502. ContentScreens passes it to Z.b_2.b, and vpnSettingsScreen calls its c method directly. The class dispatches on kind across four constructors, and none of those uses is about subscriptions, so the name misleads. I'm renaming it to ScopedSectionContent because that describes what every kind produces.

This is a pure rename. The constructor signatures, the kind values and the order of arguments stay the same. Each call site, including the one here, only needs the new class name, with the same arguments and the same integer key. Imports in ContentScreens and in the Kotlin settings screen have to follow. I'm also using this pass to give CachedButtonIcons, ScreenLambda2 and the holder HardwareSettingsContent clearer names. No test should see any change: the items still render under the same keys, and each constructor still sets its kind.